Creating a disruption report has two problems. The stop, line and note references are meant to carry JSON with every quote prefixed by a backslash, but the quotes currently go out unescaped. Also, picking a stop that has no lines in the stop chooser makes the app crash instead of simply leaving no line preselected. Both should work: references should be escaped as the code comment describes, and a stop with no lines should be selectable without a crash.

The stop, line and note references are built by serialising a JSONObject and calling replaceAll("\"", "\\\""). The Java literal "\\\"" is a backslash followed by a quote. replaceAll treats its second argument as a regex replacement string, where a backslash escapes the character after it. So the backslash is consumed and each quote is replaced by a plain quote, which means the call does nothing. That contradicts the comment saying {"Name":"A"} must become {\"Name\":\"A\"}. Switching to String.replace, which treats both arguments as literal text, gives the intended backslash-quote. I could keep replaceAll and quote the replacement with Matcher.quoteReplacement or an extra level of escaping, but no regex is needed here, so plain replace is clearer. I make the same fix at all three call sites: stop, line and note.

In the stop chooser's click handler, the code looks up stopToLines.get(items[which]) and calls lines.get(0) without checking the size. The comment already says the list can be empty, and in that case get(0) throws. I guard the call so a line is only preselected when the list has at least one entry. With an empty list, the selected line is left as it was. Whether a null list from a missing key can occur probably still needs a look. Tests should check that a JSON object with quotes produces backslash-prefixed quotes, and that choosing a stop mapped to an empty list does not throw.